The shop's sort-and-filter tests check the search results filter, but nothing checks filtering by category. A user who searches for "tablets", opens the filter page, goes into Category, picks "Medicines (2)", applies it on the category page and then on the filter page should see only the two medicine products: "Paracetamol 500mg Tablets 16 pack" and "Ibuprofen 200mg Tablets 16 pack". That round trip needs a test, so that a break in the category page or in how its choice reaches the results shows up.

The existing tests in ShopSortFilterTest start a results activity for a query, open the filter through R.id.filter_layout, tap rows by their text with tapRow, and wait with runUntil on top(results, SomeFragment.class) and on titles(results). The category path has one difference. CategoryFilterFragment shows its choices in a ListView, R.id.treeview, and not as plain tappable rows, so tapRow alone probably cannot pick "Medicines (2)". I need the ListView import and CategoryFilterFragment imported next to the other shop fragments.

I wait until some TextView in the tree reads "Medicines (2)", because the counts probably come from the backend after the page opens. Then I walk the visible children, find the one that holds that text, and call performItemClick on it. That goes through the list's own item click path, the same as a real tap. The adapter position is getFirstVisiblePosition() plus the child index, and the id comes from getItemIdAtPosition. Calling into the adapter directly would bypass the listener the fragment relies on.

The category page has its own Apply, stacked over the filter page, so I tap Apply within that page's view. After the category fragment is gone, I tap Apply on the SearchFilterFragment. The test should then require the results to equal exactly the two medicine titles in that order, which shows that the category selection carried through both Apply steps. Matching the exact list also catches any non-medicine tablets that slip through.